The static flag on CGame that decides whether the game keeps running is named effectsEnabled, as though it toggled visual effects. That name misleads anyone reading the run loop, the script interpreter or the tests. Rename it so its meaning is plain, with no change in behaviour.

Today CGame.effectsEnabled has nothing to do with effects. GameView sets it to true when the game starts. The run loop and the paint path check it, and when it is cleared the loop breaks, sound is paused and the game exits. In ScriptActor, runFrame returns early once it is false. Script opcode 24 clears it after setting mode 0, and the catch block that handles any script exception also clears it. With no network, any key press clears it too. The flag really means "the game is still running", and naming it gameRunning says that directly.

This is a pure rename, so the checks and assignments keep their current logic. Every reference has to change together: ScriptActor, GameView, CGame and the tests (OnlineTest, StartTest, SaveSoundTest, EngineTest). The comments that mention the flag need updating too. The existing tests already pin the behaviour down: a script error ends the game, any key ends it offline, and it stays running after a sound is played. They only need the new name to keep compiling and passing.